The application's DI wiring in app.di is built against short, unclear types rather than the Hilt and Dagger APIs it actually relies on. BaseApplication implements a local ComponentManager with a Y() method. Its component manager is given an empty supplier, so it never builds the app component. The app component must come from the real Hilt application component manager, created from the application context, so that injection works and the code can be read and maintained.

Today BaseApplication implements ComponentManager and exposes Y(). It holds a d_2 manager built from an anonymous, empty e_2. Nothing in that supplier creates an AppComponent. Even so, the inject path casts Y() to InpsApplicationInjector. I want BaseApplication to implement GeneratedComponentManagerHolder instead. It should hold an ApplicationComponentManager whose ComponentSupplier returns a new AppComponent built from an ApplicationContextModule wrapping BaseApplication.this. It then exposes componentManager() and generatedComponent(). I use the real Hilt holder interface rather than renaming the local one. The AppComponent constructor now takes ApplicationContextModule and gets its Context via ApplicationContextModule_ProvideContextFactory.provideContext. The retained-component builder and lifecycle classes also move to Hilt's ActivityRetainedComponentBuilder and RetainedLifecycleImpl, so the whole chain agrees on one set of types.

The inject logic stays as it is. The injected flag is set before the cast, so a failed injection is not retried. The cast to InpsApplication still throws ClassCastException for any other subclass. generatedComponent() should probably build the component lazily and only once. That depends on ApplicationComponentManager, which still needs a look. A test should check three things. First, generatedComponent() returns the same AppComponent on repeated calls. Second, that object is an InpsApplicationInjector. Third, injection runs only once, even after a failure.